On the health service providers nearby list, pressing back should open the hamburger menu when the menu is shown and the screen is not a cluster screen. The handler for this lives outside the fragment and cannot reach the fragment state it needs, so the behaviour cannot be wired up.

`HealthServiceProvidersFragment` keeps `menuView` (from `ParentActivityDelegate`) and `isNotCluster` (read from the CLUSTER argument through `BooleanArgument`) as private. The top-level `NearbyListScreenHandler` in another file receives the fragment. On `Screen.Back`, with `showHamburgerMenu` set and the fragment not a cluster screen, it needs to call `fragment.menuView.onMenuClicked()`. Otherwise it calls `fragment.navigate` to `Screen.BranchList` with `BRANCH_LIST`. Private members are out of its reach. It also calls `isNotCluster` as a function even though it is a delegated Boolean property.

I make both members `internal` so code in the same module can read them, and I change the handler to read `fragment.isNotCluster` as a property. I could pass the two values into the handler as parameters, or add a forwarding method on the fragment. Widening visibility is the smallest change and keeps the delegates lazy. A test should check that back with the hamburger menu on a non-cluster screen triggers `onMenuClicked`. It should also check that the cluster case and the no-menu case navigate to the branch list.